Scripted key input with a repeat count does not replay faithfully. The first run holds the key for its full delay, but the repeats release it almost at once. Every repetition of an entry should hold its key for the same number of frames as the first run.

Today each frame decrements `delay` and writes the new value back into `commandQueue` at index 2, so the queued entry itself is used up as it runs. When `delay` reaches zero the key is released. If `repeat` is positive, `reset()` reruns the entry, but the delay stored in the queue is still zero, so the rerun releases the key at once instead of holding it. I leave the queued delay untouched and count elapsed frames in `repeatFrames` instead. The key is released when `delay == repeatFrames`, and the count grows while `delay` is larger. The original delay stays available to every repetition, and there is no string remove-and-insert on each frame.

The counter has to start at zero for every run. `reset()` needs to zero it, and that still needs a look. The path that drops the three queue elements when an entry finishes also has to zero it, so the next entry does not inherit a stale count. An entry with delay 0 still releases on its first frame. A test should script one entry with a nonzero delay and repeat 2, and check that the key is held that many frames on each of the three runs. It should also check that the following entry's timing is unaffected.